When no external storage is available, the update download falls back to the app's internal data directory. Before the download starts, the APK there is supposed to be opened up so the system installer can read it. That step does not take effect, so the finished APK may not be installable. Every I/O failure also reports the same error message as a missing file. Missing-file errors and other I/O failures should report as distinct outcomes. The cancel flag set from another thread should be reliably seen by the download loop.

In the internal-storage branch, the code calls PermissionUtil.chmod("777", innerPath) before the File object exists and before anything is written there. A chmod on a path that does not exist yet cannot change anything, so the later download probably creates the file with default permissions. I plan to call apkFile.createNewFile() first and only then chmod. That way the mode is set on a real file without restructuring the download. createNewFile returns false if the file is already there, and that is fine because chmod still applies. Its IOException falls into the existing catch chain. The later apkFile.exists() check still needs a look to confirm it handles the now-present empty file as intended.

For errors, a single IOException catch currently sends message 1. I'll catch FileNotFoundException separately to keep sending 1, and route other IOExceptions to 0 like the generic failures. The resultHandler's handling of 0 versus 1 still needs checking so the user-facing text matches. Marking cancelled volatile makes the flag, written from another thread, visible to the download loop. Tests should pin down that the internal APK exists and has the opened mode before writing, that the two exception types map to their messages, and that cancellation stops the loop.